Three list binders assign to binding variables that their layouts probably do not declare. These are the account cards, the labeled-item counters and the selectable three-text rows. Each should fill its row through the variable its layout actually exposes, so the rows show the right number and content and the module compiles.

Each binder inflates a generated binding and sets fields on it. bindAccounts puts the one-based number on CardListBinding.position. bindLabeledItems puts each item on CounterBinding.phoneNumbers. bindSelectableItems puts each product on ThreeTextBinding.productInfo. These names probably don't match the variables the layouts declare. That would make the generated setters missing, or leave the row views unbound. The likely cause is that the layouts were renamed or reused and these call sites never followed. The fix is to rename each assignment to the layout's variable: count for the card number, item for the labeled item, settings for the product row. I'm not adding variables to the XML, because that would keep two names for one concept.

The index + 1 numbering stays the same. So do the selected flag, which is driven by providerIconDrawableRes != 0, and the click handlers. I still need to confirm that count, item and settings are declared in those layouts with compatible types. A test should inflate each row and check that the number and the item's fields appear.